AudioPlayService types its state-change listener as n6.a_2, an interface whose name and single method a() are unclear. The callback should use the standard Kotlin no-argument function type, so Kotlin lambdas and the other callbacks that move with it can be passed in without an adapter.

AudioPlayService keeps a public listener that setState calls after every state change: it stores the new state and then, if listener is non-null, calls listener.a(). The field is typed as n6.a_2. Its purpose is hard to read from that name, and it does not fit the standard kotlin.jvm.functions.Function0 type. The same interface is implemented by many callback classes, such as TaggedCallback, DeferredAction, the OwnerSupplier classes and BiometricAccessAction, and ActionClickListener casts to it. So I am switching the whole set together.

In this file, I import Function0, change the field type, and have setState call invoke(). The null check and the order (state first, then the callback) stay as they are. Wrapping n6.a_2 in an adapter would keep the unclear type alive, so I am not doing that. Whatever assigns listener, probably the PlayAudio screen, still needs a look to confirm it now passes a Function0. A test should check that setState updates state before the listener runs and works with a null listener.